When a line of wrapped text overflows and the current line already holds content, the character that made the run too wide is dropped from the run and never reappears. That character silently vanishes from the output. It should start the next line.

In the wrapping loop of GeometryPathBuilder, when adding subFigure to currentFigure would exceed size.getWidth(), the code removes subFigure's last character. It does this only when currentFigure's trailing is non-empty and the run holds more than one character. It then appends the shortened run, commits the line and starts a fresh GlyphRun. The removed character is the one at index j of textElement's value, the one that caused the overflow. Nothing puts it back, so it is lost.

I capture that condition once in a local flag. After the new GlyphRun is created, I append textElement.getValue().charAt(j) to it when the flag is set. This way the character opens the next line. Working out the flag once keeps the trim and the re-add in step. Checking it twice could go wrong, because subFigure's length changes after removeLastChar.

When the line is empty or the run has a single character, nothing is trimmed, the run still overflows as before, and nothing needs carrying. A test should wrap text in a narrow box and check that the lines joined together equal the input, with no character missing at any break.